When the list of mounted storage volumes is built by running the "mount" command, the child process and its output stream are never released. Each call can leak a process handle and a file descriptor. Both should be cleaned up whether reading succeeds or throws.

Right now getMountedVolumesFromMount starts "mount" through Runtime.exec, reads its input stream into a buffer, parses the volumes, and returns them. On an exception it only calls e.getMessage() and Reporter.report and sets volumes to null. Nothing ever closes the input stream or destroys the Process, on either the normal path or the error path. Repeated calls can therefore pile up open descriptors and zombie child processes.

I'll move the Process declaration above the try so it is visible afterwards. Then a finally block, guarded by a null check, closes the input stream quietly and calls process.destroy(). The null check covers the case where exec itself throws before any process exists. Closing quietly keeps a close failure from masking the real result or swallowing the return value. FileUtils.closeQuietly has to be available and imported, which I still need to confirm. A test should check that a thrown exception still leads to destroy being called, and that a normal read returns the same volume list as before.